Readying a new sound in the favourite-ringtone player frees the previous sound's player with its own inline code, which repeats the cleanup used when the screen goes away. The two copies can drift apart. Both cases should free the player the same way, through one path.

Right now `setFiletoPlay` checks whether `mediaPlayer` is non-null and calls `mediaPlayer.release()` itself, then creates a fresh `MediaPlayer`. The public `release()` method, meant for when the screen goes, starts with the same null check and release. That is two copies of one cleanup. If `release()` ever does more, such as clearing the field or stopping playback first, readying a new sound would quietly skip that. I could pull the check into a new private helper. But `release()` already does exactly this job, so `setFiletoPlay` can simply call it.

Edge cases are small. On the first call there is no player yet, and `release()` already handles null. If `release()` does anything to the field beyond releasing, that is harmless, because a new player is assigned right afterwards. I also widen the doc comment on `release()` so it says it now serves both cases. A test should check three things: readying two sounds in a row releases the first player, readying one with no prior player does not fail, and calling `release()` afterwards frees the current one.